LogWriteTask is hard to read because of its parameter names j and str and the temporary locals in call(). Rename them and make call() say plainly what it writes, so that anyone maintaining the crash-log path can follow it. Behaviour must stay exactly the same.

Right now the LogWriteTask constructor takes (CrashController, long j, String str) and stores them as controller, timestamp and message. When call() runs and controller.isReady() is false, it copies userLogManager, timestamp and message into the locals userLogManager, j and str, then calls currentSink.writeLog(j, str). The names j and str tell the reader nothing, and the locals just repeat the fields. I'll rename the constructor parameters to timestamp and message, so the assignments become this.timestamp = timestamp and so on. In call() I'll make the write one chained call on this.controller.userLogManager.currentSink, passing the two fields.

The order of evaluation changes only slightly. isReady() is still checked first, and the method still returns null. The only possible difference is that currentSink is now read before timestamp and message, instead of after them. Nothing can change them between those points, so the result is the same. Other classes in the project get the same renaming. A test should check that writeLog receives the exact timestamp and message when the controller is not ready, and that nothing is written when it is.